The device handlers in the SDK do not agree on where the shared result codes and message keys live. One handler imports them from a bare `status` package, another from `strings`, others from `messages` or `resources`. The helpers that report connection state and device data to the app are also called under names that no longer line up across the project. The label printer handler should build against the same constants and reporting calls as every other handler. It must keep sending the app the same connection states and print or status data as it does today.

Today the label printer handler imports `ResultStatus` from a top-level `status` package and `MessageKeys` from `strings`. The multi-indicator handler pulls `MessageKeys` from `resources`, the HPALC handler uses `messages`, and the glucose handler writes `status.ResultStatus` inline. These are meant to be the same constants, but the package names are ad hoc and do not match. This handler reports to the app through `SnDeviceReceiver.sendConnectState` in `onConnected` and `onDisconnected`, and through `sendDetectionData` in the print-status paths and the realtime status report.

The fix I want is one home for these constants under the SDK's own `com.dortano.multicriteriasdk.constants` package, with every handler importing from there. I also want `SnDeviceReceiver` to have one consistent set of reporting names: `sendConnectStatus` for connection state, `sendDeviceData` for data, and `sendDetectionStatus` for detection state. I could keep the old bare packages and leave forwarding methods under the old names. That would keep the scattered copies alive and let new code keep choosing between them, so I am moving every caller over instead. In this file that means swapping the two imports and changing the five reporting calls to the new names. The HPALC handler also moves from `AppContext.getContext()` to `SnSdk.getContext()`, but this handler already uses its own `context`, so nothing changes there.

Behaviour here has to stay exactly as it is. `onConnected` still stores the connection and then reports state 2. `onDisconnected` still reports state 0 before calling `connection.disconnect()`. The two print-status paths still sleep one second on the calling thread before sending their data. The realtime report still sets `ResultStatus.REALTIMESTATUS.getCode()` with the message "接收打印机数据". I am not using this work to touch the sleeps or the exception handling.

Other handlers need the same import and call updates. The files I have not gone through yet still need a look for leftover bare-package imports and for the old `sendConnectState`, `sendDetectionData` and `sendDeviceState` calls. A test should confirm that everything compiles. It should check that the app receives connect state 2 after connect and 0 before the connection closes. It should also check that realtime and print-status data arrive with the same codes and messages as before.